The my-page hub tests reach the hub by navigating straight to its destination, because the bottom bar's Profile tab used to open the profile screen rather than the hub. The Profile tab is now meant to be the hub itself. LoginInfoTest and its siblings should reach the hub the way a user does, by tapping that tab, so they exercise the real entry point.

Right now LoginInfoTest reaches the home screen and then calls navController.navigate(R.id.myPageFragment) to jump straight to the hub. Its doc comment explains why: the hub is navigated to directly, as in MyPageHubTest, because the profile tab opens the profile. Once the Profile tab is the hub, that shortcut no longer matches the app and skips the tab wiring entirely. The header's "Edit my profile" now leads to a profile editor, whose back button returns to the hub.

I'd rather add one shared helper beside `at` in the AppStart file than have each test find the bottom nav item itself. `openHub` taps the view with id R.id.profileFragment. InquiryListTest, InviteFragmentTest and MyPageHubTest use the same shortcut and get the same swap. MyPageHubTest's assertions move from myPageFragment to profileFragment. PhoneAuthTest reaches the editor through a companion helper, `openProfileEditor`, instead of a deep link. Here the existing settle on "Settings" already pins that the tap lands on the hub, and the settings row still leads to the email and nickname.